When a Valeo status is saved while offline, it is queued locally but never reaches the server once the connection comes back. The only attempt to submit it is probably made at save time, while there is still no network, and nothing tries again afterwards. Queued statuses should be sent the next time the user scans a product with the network available, so that tracking data is not silently stuck on the device. The Valeo tests should also press buttons the way a user would on a phone-sized screen, not by calling the click handler directly.

Today the offline flow in ValeoFragment works like this. In onActivityResult, after a scan, if Utils.isNetworkConnected is false it opens ValeoDetailActivity directly. The user picks a status and saves, and the status lands in the local table behind ValeoTableAdapter. The existing test then takes a service intent from the detail activity, using shadowOf(detail).getNextStartedService(), and runs ValeoSubmitIntentService by hand after switching the network back on. So the service is probably started at save time, while offline. In the real app nothing starts it again once the device reconnects, and the test only passes because it replays that early start after the fact.

The cause is that the submit service has only one trigger, and that trigger fires at the worst moment. A later scan is the natural point to retry. The fragment already checks connectivity there and, when online, goes on to call ValeoGetProductDetailWSControl. So in the online branch I start ValeoSubmitIntentService from getActivity() before making the product-detail request. I considered other triggers: a connectivity broadcast receiver, or retrying inside the detail screen. Those need more plumbing and lifecycle care, and the scan path already sits at the network check the user passes through every time. It is fine to start the service when the queue is empty, as long as ValeoSubmitIntentService simply finds nothing to send. That still needs a quick check in the service.

The offline test has to change to show the real path. After the offline save it clears the services the detail activity started, so the stale intent cannot be replayed. It turns the network on and delivers a second scan result to the fragment. It then asserts that the dashboard's next started service targets ValeoSubmitIntentService by class name, and runs that exact intent. Finally it waits until ValeoTableAdapter no longer holds the queued entry for user "41", and checks that the server's valeo_statuses table received "Arrived". Together these pin down three things: the queue is drained, it is drained because of the online scan, and nothing is sent while offline.

Separately, the tests currently call performClick on views, which skips layout and hit-testing. A button that is off-screen or covered would still "work". I switch every press to the tap() helper from the test base class, which lays out a phone-sized window and taps the way a user would. For that to mean anything, the class needs a fixed window, so I add a Robolectric @Config with qualifiers w360dp-h780dp-xxhdpi and a comment tying it to tap().

One edge case is the logout confirmation. The AlertDialog is shown asynchronously after the logout button is tapped, so its positive button may not be laid out yet. I call idle() before tapping BUTTON_POSITIVE, then keep the existing checks: the page is back to ValeoLoginFragment and the stored Valeo user id is empty. The sign-in, lost-password and scan-and-update tests keep their assertions as they are. Only how buttons are pressed changes.

The only other production edit is the new import of ValeoSubmitIntentService in ValeoFragment. I also update the test's doc comment so it states the new contract: a status is queued while offline, and the next scan with the network starts the submit service, which sends it.